The shared holder of the app's null checks and ad flags is still reached as `app.click.m_2` from the splash screen and many other classes. That name says nothing about what the class holds, which makes the ad gating at startup and in the interstitial path hard to follow. Callers should reach it under one meaningful name, and the behaviour must not change.

In the splash activity, `m_2` appears in three places. `m_2.g` decides whether the app-open manager initialises, together with `app.appOpenStarted`. `m_2.x` is passed to the `ToastRunnable` posted after 1000 ms. `m_2.x` also becomes `showInterstitial` in `loadInterstitialAd`. According to the class's own doc comment, it holds Kotlin null checks, the ad flags and the counters, and other names reach it as empty subclasses. Renaming callers to `AppGlobals` therefore touches only the name. Every static read or write still lands on the same member, so `g` and `x` keep their values and the conditions around them are unchanged.

I am switching the import and the references together, so no file keeps a dangling `m_2` import. The other callers (network checker, pager adapter, click listeners, app state) need the same change. Some files lose the import entirely; I still need to confirm those sit in package `app.click` or import it some other way, or they will not compile. The doc comment no longer lists `app.click.m_2` among the names. A build plus a quick check that ads still gate on `g` and `x` is enough verification.